The vehicle model still builds its socket list from an old Socket type whose fields are read directly. Editions and options now carry Plug objects, so getSockets and the option-override matching should use Plug and its type and power accessors. That keeps vehicle sockets consistent with connectors.

Today getSockets in MyVehicle copies the edition's plugs with l.A into a List<Socket>. For each selected option it casts every plug to Socket and removes existing entries whose socketId equals the option socket's socketId. The edition's list is expected to stay untouched. Connector changes the same way: it now holds a Plug and copies socketId and power through getType() and getPower(). So the vehicle code has to move to Plug too, or the lists and casts will not line up. The override should match on getType(), which is the value Connector treats as the socket id.

I keep the existing structure: copy the edition list, remove by key, and let later options in the edition's order win. I am not rewriting it into a map, because the current order depends on remove-then-add. A test should check three things. An option plug replaces an edition plug of the same type. Two options that share a type leave the later one. The edition's plugs list is not changed. Other places that still read socket.socketId or cast to Socket probably need a look.